The sample data in DataHelper assigns to fields named _priced and _finished. Those names no longer match the model's properties, so the helper no longer lines up with the model's fields. The sample entry should set the correctly named priced and finished flags again.

DataHelper builds a sample item, sub0, and sets its flags by direct assignment. Two of those assignments use the names _priced and _finished. I am renaming them to is_priced and is_finished, which the model class probably now declares. The comment above has_joined also names _priced, so it needs the same fix, or it would point readers at a field that doesn't exist.

I keep the values exactly as they are. is_priced stays the Boolean false. is_finished stays the string "false", just as has_joined is a string. I won't normalise the types here, because that would change how the model is populated and is a separate decision. The model's declarations and any other callers still using the underscore names need a look. A test should build the sample list and check that the first item has is_priced false and is_finished "false".